The type-adapter factory doesn't compile. The checks that should give `ConsentContext` and `OnboardingInfo` their adapters sit after the class's closing brace, mixed with stray braces. The build needs to succeed again, and the factory must return the right adapter for each of these two types.

Today `create` runs its existing matching, falls through to `typeAdapter = null` and returns. After the class ends, the file holds the two raw-type checks for `onboardingmodel.OnboardingInfo` and `app.consent.ConsentContext`. Each of those lines starts with an extra `}`, so the code sits outside any method and the compiler rejects the whole file. The two sibling factories have the same damage, and each needs the same repair.

I put both checks at the top of `create`, where each returns its adapter early. I don't thread them into the existing matching block, because that block ends by assigning null. Putting them first keeps them apart from that logic and means the existing path doesn't have to change. The two types are distinct classes, so their order doesn't matter. The checks compare exact class identity, in line with the existing comment, so a subclass of either model still gets no adapter from these checks.

A test should confirm that the file compiles. It should check that `create` returns a `ConsentContextAdapter` for `ConsentContext` and an `OnboardingInfoTypeAdapter` for `OnboardingInfo`. It should also check that other types still go through the original matching.